FavoritesRepo's singleton accessor is changing from a getInstance() call to an instance property. Callers like the collection view-model factory, which builds the collections and collection-assets view models, still use the old method. Every caller should use the new property access so the code compiles and stays consistent.

In CollectionVMFactory, two branches get the favorites repository through FavoritesRepo.getInstance(). One builds CollectionsVMImpl and the other builds CollectionAssetsVMImpl. Each passes the repository in together with CollectionRepo.getInstance(). FavoritesRepo's accessor is becoming a property named instance, probably a Kotlin-style companion val. Once that happens, the old call style no longer fits. Here the fix is a direct swap at both sites to FavoritesRepo.instance. Nothing else in the factory needs to change: CollectionRepo keeps its getInstance() method, and the args handling stays as it is.

The same swap is needed elsewhere. It applies to CollectionViewHolder, the default parameters of DefaultHomeListRepository and CollectionRepoImpl, ServiceFactory's selector 11, and the HomeListVMFactory provider lambda. I should search the project for any other getInstance() calls on FavoritesRepo that remain. A test should check that both view models receive the same shared FavoritesRepo object.